The variable-length integer reader in MultiTypeHolder does not build. It reaches into the stream reader's byte array under a field name that no longer exists. It also calls a blocking read that can raise an I/O error, but the method does not declare that error. Container parsing that depends on this reader needs to compile again and behave exactly as it did before.

readVarLengthInt casts this.value to ByteStreamReader and reads one byte into its backing array through extractorInput.readFully. A zero first byte returns Long.MIN_VALUE. Otherwise the method counts the extra bytes from a leading-bit mask, reads them into the same array from index 1, folds them into the result and advances position by extraBytes + 1. The method accesses the array as byteStreamReader.buffer, but the reader now holds its bytes in a field named data. So I need to rename all three accesses: the local buffer, the readFully target and the loop.

readFully can also throw IOException. Other readers in this change already declare it, for example ForwardingExtractor.sniff and RoutingDataSource.read. I'll add throws java.io.IOException to the signature rather than catch it here, because swallowing a read failure mid-element would leave position wrong. The callers of this method probably need to declare or handle the exception too, and I still need to check them.

The decoding logic stays the same. A test should pin down the documented cases: a zero first byte returns Long.MIN_VALUE with position unchanged, and 0x41 followed by 0x23 yields 0x123 and advances position by 2.